When a different backend server is configured in the app, the top-up and service-fee screens still send their WeChat Pay order request to the real payment host. That request does not go through the shared HTTP client. Those screens should follow the configured server like every other call, so the billing flows can run end to end against a test server.

ServerSetting is an OkHttp interceptor. Any request whose host appears in HOSTS is rewritten onto the server stored in setting()[0], and publicKey() supplies setting()[1]. ChongzhiActivity and FuwufeiActivity build the unified-order XML themselves and post it with a plain HttpURLConnection to a hard-coded URL. The interceptor never sees that request, so it always leaves the device unchanged. Moving those two payment calls onto OkHttp would touch more payment code than I want. Instead I'll add a small static helper that takes the URL string and reuses the same host matching and redirect(url, server), so both paths rewrite addresses the same way. I'll also add the payment host to HOSTS, which makes any OkHttp call to it follow the setting too.

The helper must return the given string untouched when no setting exists, when the stored server or the given URL fails to parse, or when the host isn't listed. Judging by the method's doc comment, redirect probably keeps the path, so the test server receives the same path it would get on the real host. Both activities then wrap their URL in the helper. Tests should pin down that, with a server configured, the top-up and service-fee order requests arrive at that server on the same path. Without a setting, the URL should stay exactly as given.